The JAXB-style binding classes for our component types, such as ListenerTypeImpl, do not handle the `id` attribute. When an object with an id is marshalled, the attribute is written with an empty local name, which produces broken XML. When a document is unmarshalled, an `id` attribute on the element is never recognised, because the code looks for an attribute with an empty name. The result is that ids are lost or corrupted on round trips. Ids should be written as `id` and read back from `id`.

In ListenerTypeImpl the marshalling side starts an attribute with namespace "" and local name "" whenever `_Id` is non-null. It also passes "" as the field name to `context.text`, so any conversion error for that field has no name attached. On the unmarshalling side, every state-0 branch that tries to consume the id attribute calls `context.getAttribute("", "")`. In the same way, the enterAttribute and leaveAttribute transitions compare `___local` against "". So the id attribute is neither written with a real name nor matched when read. The cause is simply the missing local name "id". The field label passed to `text` should be "Id".

The fix is to put "id" into each of those places: startAttribute, each getAttribute lookup, and the `"" == ___local` checks in enterAttribute and leaveAttribute. The `text` call gets "Id". The namespace stays "" because the attribute is unqualified. The identity comparison `==` on strings is left as is. It probably relies on the parser handing back interned names, and "id" as a literal is interned too. The state numbers and eatText1 wiring stay unchanged. ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and the other component classes have the same empty-name defect, so they get the same edit. Any remaining `getAttribute("", "")` calls across the binding classes still need a look.

A test should marshal a ListenerType with an id set and assert that the output contains `id="..."`. It should then unmarshal that output and check that the id survives. A second case should cover a document without an id attribute, to make sure unmarshalling still falls through normally.